The knowledge-base tree keeps its state in its own GlobalVariables holder, while Constants already declares parallel lists and flags. The tree screens, adapter and fragment should use one shared home for that state. The tree model types should move into the kb response models. Java code must be able to read and assign those fields directly.

Constants' companion object already holds dataList, nodes and displayNodes, typed against TreeViewData and TreeViewNode from utils.Model. It also holds TRUE and FALSE as "true"/"false" strings. The tree code still goes through GlobalVariables. So there are two parallel sets of process-wide state, and what the adapter shows depends on who wrote where. I want Constants to be the single source. That means pointing its imports at the model.response.kb types. The Java callers, meaning TreeListAdapter, KbFragment and the tree-list builder, then need plain field access. Writing Constants.displayNodes, Constants.nodes = ... and Constants.TRUE only works from Java if those properties are @JvmField. Otherwise Java sees companion getters and setters.

Everything else in Constants I leave alone, including arrayList, mString and the plain vals, since no Java caller needs them as fields yet. KnowledgebasedDetailActivity is Kotlin. There, _id on the new TreeViewNode is probably nullable, so it needs an explicit non-null assertion. The existing catch already handles failures there. A test should build nodes from a depth-first list, toggle expansion using Constants.TRUE/FALSE, and check that Constants.displayNodes reflects what is visible.